The accessor that returns the stored pending payment has an opaque one-letter name, `w()`, on the `o_2` object. Every reader has to look it up to learn what it returns. Its callers are the splash resume logic, the authorization observer and the payment tests. Give it a name that says it returns the pending payment, without changing any behaviour.

Today `o_2.w()` builds a `PendingPayment` from settings. The fields are a timestamp that defaults to 0, a payment id, a return URL and, probably, an item id. In `SplashActivity` it is called four times: once for the 12-minute age check, then separately for `returnUrl` and `itemId` when it picks between the item sheet and `DonationActivity`. Nothing is broken. The name `w` just hides the meaning, so the existing comments have to explain it. I'll rename it to `pendingPayment()`, which matches its doc comment and the local variable names callers already use.

I'm deliberately doing a pure rename. I could also replace the repeated calls in the splash branch with the `pendingPayment` local that already exists. That would be a behaviour-neutral tidy-up, but I'd rather keep this change mechanical. The function is `@JvmStatic`, so the Java `AuthorizationObserver` calls it through `androidx.activity.o_2` and has to be renamed too, along with both call sites in `PaymentTest`. Other callers elsewhere in the project still need a search. The existing tests already pin the contract: the payment id, the item id, a recent timestamp, and a null id after a refund or cancel. They only need to compile against the new name and still pass.